When a Fleet's ship or defense count is added up to exactly zero, the old nonzero entry stays in the map. Summed fleets then still report types they no longer have. A type that reaches zero should disappear from getShips or getDefenses.

Today addShips and addDefenses work out the new total for each key and write it back only when it is nonzero. When the total is zero they do nothing, so the map keeps the old count. Setting probes to 5 and then adding -5 leaves 5 probes, which is wrong, and the comment in addShips even describes this. The fix is to remove the key whenever the sum hits zero. Then no entry holds a zero count and getShips/getDefenses list only what exists. I prefer this to writing an explicit 0, because callers that check isEmpty or containsKey would still see a present type. Removing a key that is absent is harmless, since adding zero to a missing type stays absent.

The fix belongs in both methods, and the addShips comment needs updating. A test should cover both maps. Ships should go to zero while another ship is added in the same call. Defenses should go to zero too. The result should have only the remaining ship, and the defenses map should be empty.